The session has a Login state, but nothing draws it. When a user has to sign in, the app shows no way to enter a username and password, no error text, and nothing to submit. We need a login screen with a title, username and password fields (pre-filled from the state when values exist), the state's error message when there is one, and an "Entrar" button. When the refusal is because the account has reached its device limit, the screen should also let the user disconnect their oldest device and sign in, so they are not stuck.

UiComponents already holds the composables for the other session states, built on the same composer API: remember-style slots read with K() and seeded with e0() when they hold the empty marker, GlobalUtilsKt.AppText and SearchField for text and inputs, and PlayerScreens.ActionButton for buttons. A Login value carries usuario, clave, error and reemplazable, but no composable renders it. So I am adding a LoginScreen(Login, onLogin, onReplace, composer, changed) that follows the same conventions.

The two fields need state that survives recomposition, so I keep two remembered P.X_2 holders inside a U(...)/p(false) group. I seed them from login.usuario and login.clave, falling back to "" when either is null. The seed happens only on first composition, so later typing is not reset, and a new Login object passed to the same slot will not re-seed. That matches how the other screens remember their state. Each SearchField gets a Function1 that writes into its holder. The password field passes true in the slot that the other calls leave false, which I take to be the masking flag. The error AppText appears only when login.error is non-null and non-empty. An empty string shows nothing.

"Entrar" calls onLogin.f with the trimmed username and the untrimmed password. Trimming the user catches stray spaces from autofill, but a password can legitimately contain spaces, so I leave it as typed. The second button shows only when login.reemplazable is true, and uses false in the same slot where "Entrar" passes true, probably so it looks secondary. It sets LicenseValidator.replace to true and hands the same values to onReplace. Someone still needs to check that whatever reads that flag clears it afterward, so it does not carry over to a later ordinary login. I keep the two callbacks separate rather than adding a boolean to onLogin, so the caller can tell the two intents apart.

A test should render a Login with usuario and clave set and confirm both fields start with those values, and with nulls confirm they start empty. It should check that the error line appears only for a non-empty error, and that the replace button appears only when reemplazable is true. Finally, it should check that "Entrar" passes a trimmed user and the raw password to onLogin, and that the replace button sets the flag and calls onReplace, not onLogin.